The fragments' nested builder classes are named Factory2. The name is unclear, and it makes callers write SharedFilesFragment.Factory2, which looks like a leftover variant. The wanted outcome is that these builders have a plain, consistent name across all fragments, so the API reads naturally.

In SharedFilesFragment the static FACTORY field holds an instance of a nested final class Factory2. That class has a private constructor and a create(Bundle) method that builds the fragment with the bundle as its arguments. The "2" suffix carries no meaning. The same naming appears in TeamMembersFragment, MapFragment, PodcastDetailFragment, MediaPlayerFragment, NameListTypeFragment and others. So I'm renaming the class to Factory everywhere at once and leaving field names like FACTORY, factory and Companion alone. That keeps the change to a type-name rename.

A nested class named Factory could clash with another type named Factory that is imported in these files. I still need to check the imports for that. Behavior stays the same: the constructors and create methods keep their bodies. Any external code that names Factory2 explicitly must be updated. Callers that only use the static field probably compile unchanged. A compile-level check, plus a test that create(bundle) still attaches the bundle as the fragment's arguments, covers it.